The view-binding classes look up child views through `R.ViewIds.*`. The resource IDs for layout views are generated under `R.id`, so these classes need to reference the real IDs. Without that, the bindings cannot resolve the views they bind.

In ActivityPersonal2Binding.bind, each required child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of `missingId` with that id still stored, so the error names the first missing view. The ids come from `R.ViewIds.include_title`, `R.ViewIds.m_name_tv` and `R.ViewIds.m_personal_lv`. Android generates view IDs under the nested `R.id` class, so these references point at the wrong place. I am switching them to `R.id.*` and keeping the names the same.

Everything else stays as it is: the lookup order, the `IncludeTitleBinding2.bind` call on the include, and the break-on-first-missing behaviour. The same rename has to be applied in every other binding class that uses `R.ViewIds`, including ActivityPersonalBinding, FloxboxItemBinding, ChatActivityBinding and TaskExecutor. I will search the whole project so none are missed. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `m_name_tv` produces an error naming that view.